The type checks in lockLocation and in LockCommand's player-only guard test a holder or sender with instanceof and then cast it on a separate line. Tidy these so each check binds the typed value directly. The redundant casts and temporary variables go, and behaviour stays exactly the same.

Right now lockLocation checks whether the holder is a BlockState and then casts it again to get the location. For a DoubleChest it makes a separate dChest local by casting, then casts each side to BlockState to read its location. It returns the right side's location if that one is locked and the left side's otherwise. The double-checking adds noise and the chance of a mismatched cast. Pattern matching for instanceof lets me bind state and doubleChest in the condition itself, so dChest goes away. The casts of getRightSide and getLeftSide to BlockState stay, because those sides are not covered by the instanceof. Adding an unchecked check there would be a behaviour change, which is not the goal.

LockCommand has the same shape: a negated instanceof guard followed by a Player cast. With the negated pattern, player is in scope after the early return. I should confirm the project's Java level supports patterns. No logic changes, so behaviour for locked double-chest sides and console senders should stay as it is.